The fragments still cast every findViewById result to its view type (ViewPager, RadioGroup, TextView and others), even though the call is generic and infers the type from the field. The casts are redundant noise that lint flags. They should go without changing behavior.

In FaqFragment's initFields, the ViewPager, RadioGroup and the two TextViews are bound with explicit casts on rootView.findViewById. With the generic findViewById the target type is inferred from the assignment, so each cast does nothing except add clutter and lint warnings. I am dropping the casts and leaving the assignments otherwise as they are. The binding order stays the same, which matters because the comment after these lines says the beans must be created after the views are bound.

The same cleanup applies across the other fragments: FaqItemFragment, EditKeyFragment (including the popup TextViews found via popupWindow), MainFragment and ServerListFragment. This probably needs the compile SDK to expose the generic signature, which I still need to confirm in the build config. No new test is needed. Compiling cleanly and the existing screens inflating as before pin it down.